The player composables in CommonUtils (showStatusIcon, showMediaPlayer, playerScreen, trackSelector) and the reportPlayback helper take their callbacks as the project's own action interfaces: V3.Action0, V3.Action1 and V3.c_2. So Kotlin callers cannot hand in an ordinary lambda or function reference. They have to wrap it, or cast it. HistoryEffect, for example, needs an unchecked cast to V3.Action1<Any?, Any?> before it can report playback. I want these entry points to accept plain Kotlin function values, so callers can pass callbacks directly without wrapping or casts.

Today every callback parameter on these functions is typed as one of the V3 action types. onDismiss and onExit are V3.Action0<*>. openMedia, onBrowserViewChanged, onError, onHistory, onStateChanged and onSelect are V3.c_2. reportPlayback takes a V3.Action1<Any?, Any?> and fires it with callback.call(entry), where entry is the WatchEntry it builds for the current source. The star-projected and raw forms are why HistoryEffect stores onHistory as V3.Action1<*, *>. It then has to cast to the fully typed Action1 under @Suppress("UNCHECKED_CAST") just to call reportPlayback.

The root of the friction is that these interfaces are not the language's function types. Any Kotlin value must be adapted before it fits, and the wildcard generics push casts onto callers. I am retyping the parameters as () -> Any? and (Any?) -> Any?. In reportPlayback, callback.call becomes callback.invoke. I keep the return type as Any? rather than Unit because existing callbacks may return values that are simply ignored, and Any? accepts all of them. I also keep the argument type as Any? instead of narrowing onHistory to a WatchEntry parameter. Narrowing would be nicer, but it would ripple into every producer of these callbacks. Here I only want to remove the adapter layer without changing what gets passed.

The alternative the code invites is to tighten the generics on Action1 so the cast disappears. That still leaves every lambda needing a wrapper. Function types remove both problems at once.

Other code has to move with this. HistoryEffect's field becomes (Any?) -> Any?, and its cast and suppression go away. In DisposableEffects, the handler is passed to updatePane as handler::invoke rather than as the object itself, so it fits a function-typed slot. PlayerLifecycleObserver is Java and still calls CommonUtils.reportPlayback with its V3.c_2 onStop. That only compiles if V3.c_2 is usable where a Function1 is expected, which probably means it already extends the Kotlin function interface. That still needs a look. The observer now also guards the onStop and history calls against null, for the new stream-pane constructor that has neither. Every call site of the four composables has to be checked so that the values passed are function types, not the old interfaces.

A test should pin down that reportPlayback still invokes the callback exactly once with the expected WatchEntry when a source is set: page url at position 0 for a website source, own url and kind for a direct one. It should also confirm the callback is not invoked on the paths that return without reporting. A compile-level check that HistoryEffect passes its lambda straight through, with no cast, confirms the point of the change.